The download task that fetches a zip, unpacks the sqlite3 database and builds the judgements virtual table uses confusing variable names. The parameter is called "lawbooks"/"lawBook" even though it is a generic download model, and the local files are named "f" and "t". Anyone reading the code has to work out what each one holds. The same naming problems show up in the unzip helper and a few other classes. I want the names to say what the values are, with behaviour left exactly as it is, so the download and unzip path is easier to maintain.

At present doInBackground takes DownloadFileModel varargs named lawbooks, passes only the first element to downloadFile, and downloadFile calls its parameter lawBook. The model is generic. It carries a url and a name, and the name ends up as the target name for the extracted sqlite3 entry, so "lawBook" misleads. The archive is held in a File called f and the database in a File called t. The file is short, but those single letters force a reader to trace each one back to its construction.

I am doing a pure rename: downloads and download for the models, zipFile for the archive, dbFile for the database. I am keeping the control flow as it is. The filter list with ".sqlite3", the exclude list passed empty, the delete of the zip, the assignment of dbFilePath after the unzip, and the exists check before createVirtualTable all stay unchanged. I considered tightening other things the code suggests, such as the comment that only the first model is used or the fixed file.zip path that gets overwritten on every run. Those would change behaviour, so they stay out of a rename. The comment that mentions lawBook.name needs to follow the new name so it does not go stale.

The same cleanup goes into FileUnzip at the same time. The four-argument overload's srcFile parameter is really the target name, excludeFile is a list of excludes, p is the zip file, and zipPath is actually the name of the last file written. Nothing in the call here needs to change, because the arguments are positional. Since no behaviour changes, any existing download and unzip tests should pass untouched. If there is a test, it should check that the sqlite3 entry lands under the given name and that the zip is deleted afterwards.